Two problems in Source. First, calling Source.free() while the last client of a source is being destroyed can deadlock the app. Second, if every attempt in loadHeavy() runs out of memory, the source still counts its heavy resources as loaded, so they are never loaded again. Both should be fixed: free() must not hang, and a later loadHeavy() call must retry.

Right now free() holds the caches lock for its whole loop and calls unloadHeavy() on each inactive root from inside it. Those calls probably take the source's own monitor. destroy() takes the two locks in the opposite order, so a thread that already holds a source's lock and is destroying the last client, while free() waits for that source, ends up in a lock-order cycle. I copy caches.values() into an ArrayList while holding the lock, release it, and then do the isActive/unloadHeavy checks on the copy. That is simpler than making destroy() change its lock order. The cost is that a root can be removed between the copy and the unload. Unloading a source that is already gone should be harmless, but I still need to check that.

In loadHeavy(), heavyLoaded = true sits after the retry loop, so it is set even when all three trials fail with OutOfMemoryError. I move it to right after res.load() succeeds. A failed run then leaves the flag false and the next call loads again. The tests need to cover two cases. One makes getAssets throw OOM, checks that sky stays unloaded, then removes the failure and checks that it loads. The other holds the source lock while free() blocks and destroys the last client, and checks that both threads finish.